Dragging or flinging the value in the spring dialog gives no haptic feedback, so the user cannot feel the value stepping as it moves. It should tick once each time the drag or momentum has carried the offset a fixed distance since the last tick. Some call sites also expect a helper that maps an offset between upper and lower bounds to a value, and a confirm-dialog entry point under a different name. The build should not fail on these.

The helpers file already has mapValueToRange, rangeFraction and helpSheet, but nothing that emits step haptics. The new drag handler in SpringDialogContent and the per-frame VelocityUpdateAction both want one shared call. While the offset moves freely inside its bounds, each passes the event sink, the current offset and a separate AnimatedFloat that remembers where the last tick fired. I keep that state in a caller-owned AnimatedFloat rather than in a static field, so that each dialog tracks its own ticks. The check uses the absolute distance, so either direction counts, and it fires at 48 px or more. On a tick I set lastTick to the current offset, not to lastTick plus 48. A large jump in one frame therefore gives a single tick, not a burst. A null sink still advances lastTick, so feedback does not pile up once a sink appears. The tick uses HapticFeedbackConstants.CLOCK_TICK.

Some callers name the bounds upper first. For them I add positionInRange, which forwards to mapValueToRange with the two bounds swapped into lower-then-upper order. Some sites also call ConfirmDialog where helpSheet exists, so I add a thin alias that passes the same arguments through. Tests should check that 47 px gives no tick and 48 px gives one and moves lastTick, that a negative movement also ticks, and that a null sink updates lastTick without throwing.